In MessageBridge.sendMessage, the parameter and the local JSON object carry generic names (str, jSONObject) that say nothing about their roles. That makes the method harder to read and review. Give them descriptive names and leave the behavior exactly as it is.

Right now sendMessage takes a String named str and builds a JSONObject named jSONObject. It puts a boolean false under one key and the string under another, with both keys coming from StringDecryptor.decrypt. It prints the stack trace on a JSONException and then passes the serialized object to callback.handle. The logic is fine. The names are the only problem: str and jSONObject just repeat their types, so a reader has to infer that one is the outgoing message and the other is the payload. I'm renaming them to message and json. These are short, local to the method, and match how the method is already described.

This is a pure rename inside one method. The signature keeps its type and arity, and Java callers don't depend on parameter names, so nothing elsewhere needs to change. The key expressions, the put order, the exception handling and the callback call all stay the same. I'm deliberately not touching the decrypt calls or the error handling, so the change stays behavior-neutral. A test, if one exists, should confirm that the callback still receives the same JSON string for a given input.